The meal-selection special-meals list item is unreliable. Depending on which static entry point of `MyTripMealSelectionSpecialMealsItemBinding` is called, the three-argument `inflate`, the deprecated `inflate(inflater, component)`, or `bind(view)`, the binding may resolve to a different layout id. It can then inflate or bind the wrong layout, or fail outright. Every entry point should resolve to the one special-meals item layout, so that the list renders consistently however the binding is created.

Each entry point computes its layout id at run time by XORing a key from a provider with a literal. `inflate(inflater, root, attachToRoot)` XORs `BindingConstants.seed()` with 0x63645dfb. The deprecated `inflate(inflater, component)` XORs `BindComponentConstants.seed()` with 0x6f966bb8. `bind(view)` XORs `BindingFlagsSource.seed()` with 0x42d4ed27. Sibling bindings that change alongside this one point to the pairing that is probably intended. In `MyBarcodeSegmentTitleBinding`, `BindingConstants` now goes with a 0x6f966b… literal and `BindComponentConstants` with a 0x63645d… literal. In `MyTripCompanionBinding`, `BindingFlagsSource` is used with 0x53c03405. So the two inflate literals here look swapped between their key sources, and the bind literal belongs to the wrong family for `BindingFlagsSource`. The result is that the entry points disagree on the layout id.

I will swap the two inflate literals, so that `BindingConstants.seed()` pairs with 0x6f966bb8 and `BindComponentConstants.seed()` pairs with 0x63645dfb. For `bind(view)` I will use 0x53c035c7 with `BindingFlagsSource.seed()`. I am keeping the key sources and only correcting the literals, rather than routing every call through one provider. That keeps this file in line with how the sibling bindings are being adjusted, and it touches the least.

The other overloads, including the single-argument `inflate(inflater)` and `bind(view, component)`, probably compute ids the same way and still need a look so that all paths agree. A test should inflate through each entry point and bind an already-inflated view. It should assert that all of them yield the same layout id, produce a non-null `MyTripMealSelectionSpecialMealsItemBinding`, and complete without a cast failure.